Text drawn from a metafile has no way to be painted as filled glyph shapes, because a glyph run only records each glyph's code, position and box, not its outline. Such text should render as the font's actual filled glyph outlines, laid out along the run, in the current colour.

Today FontMetrics can stroke a shape through draw, which passes stroke.apply(shape) to fillShape, and it fills shapes with the colour. It has nothing that paints a run of text. A GlyphVector carries codes, positions built from the advances, and per-glyph boxes, but no outlines, so there is nothing to fill. I'll give GlyphVector an outlines array, passed to its constructor and returned through getGlyphOutline, with each outline relative to its glyph's position just like the boxes. FontFace2.createGlyphVector fills that array from each glyph's toPath.

The drawing method loops over getNumGlyphs(). For each glyph it translates the outline by the run origin plus getGlyphPosition(i) and sends the result to fillShape. I fill rather than stroke, because glyphs are solid shapes. A space or other empty glyph may come back with a null outline, so I skip it rather than fail. Every caller of the old GlyphVector constructor now has to pass outlines; those callers probably still need a look. A test should check that a two-glyph run fills each outline offset by x plus that glyph's advance position, and that a null outline is skipped.